The clock wallpaper's composable still calls its key-hash update helper through the general-purpose outlines utility class in the common package. That helper has moved to the node-applier class in the quiz catalog package. Clock rendering should call it at the new location, behave exactly as it does now, and still compile.

ClockContent emits a Box and a nested Column by hand. For each node it sets the measure policy, the composition locals and the modifier through D.b_2.C. When the composer is inserting (composer.S), or when the stored value from composer.Q() differs from the current hash, it calls updateKeyHash with the hash, the composer, the hash again and the setter o0.f_2.g. The outer node uses `hash` and the Column uses `columnHash`. Both calls currently go through ComposeOutlines. Since the helper now lives on NodeApplier, I switch the import and both call sites to that class.

The arguments, the guarding condition and the surrounding emission order stay the same, so behaviour should not change. I still need to check that NodeApplier.updateKeyHash has the same parameter order and semantics. I also need to find any other callers of the old ComposeOutlines method, because they have to move too or the build breaks. A rendering test should confirm that the clock still recomposes correctly when the key hash changes and when it is first inserted.